Move the forum bean classes, starting with Address, off the in-house JsonKey annotation (imported from json or sh) and onto Gson's field naming. Parsing should then go through one standard library, and the JSON field names must map exactly as they do today.

Address marks its fields countryId, provinceId, districtId, name and code with @JsonKey, using the snake_case wire names "country_id", "province_id", "district_id", "name" and "code". Other beans in the package do the same. They import JsonKey from two different packages, json and sh, which probably means two parallel home-grown mappers are in play. I want a single mechanism. Gson's @SerializedName takes the same string argument, so swapping the annotation and the import keeps every key unchanged. That is simpler than writing an adapter or renaming fields to match the JSON.

The Parcelable code, field defaults and the CREATOR stay as they are. Every bean that still uses JsonKey needs the same swap. After that I still need to check whether the old JsonKey classes and their parsers can be dropped, and whether call sites now deserialize through Gson. A test should parse a sample Address JSON with Gson and assert that all five fields are filled, especially the underscored ids.